On the tools screen, the hire-mode and radius dropdowns send an update to the server even when the user has not actually changed anything. This happens when the same value is re-selected, or when the screen fills the dropdowns from the user's saved profile. The result is redundant network calls and possibly misleading "updated" feedback. Only a real change of value by the user should trigger an update. Separately, the screen keeps receiving location updates and holds its Google API connection after it is destroyed. That should stop when the screen goes away.

Both spinner listeners, spHire and spRadius, guard their update call with only `!isFirst`. Once that flag flips, every `onItemSelected` callback counts as a user change. Android fires that callback for programmatic `setSelection` calls. The profile-loading code calls `spRadius.setSelection(radius - 1)` and sets spHire by Trip_Mode, so populating the screen can probably echo the stored values back to the server. Depending on timing relative to `isFirst`, it may also happen on later profile refreshes. Re-selecting the current item can fire as well.

I'll keep the last known position for each spinner in two fields, lastHire and lastRadius, both starting at -1. In each listener I decide whether to send before updating the stored position, so the first callback still records the position even while `isFirst` suppresses the send. After the profile code sets a selection, I read `getSelectedItemPosition()` back into the matching field. Any callback caused by that programmatic set then compares equal and is dropped. I read back from the spinner rather than storing my computed index: if `radius - 1` is out of range or Trip_Mode hits no case, the tracked value still matches what the spinner actually shows. I considered detaching and reattaching the listeners around setSelection. But setSelection delivers its callback later, after layout, so the listener would already be back in place. Comparing against the last position avoids that timing problem.

For cleanup, I'll add `onDestroy`. If mGoogleApiClient exists, it removes this activity's location updates through FusedLocationApi when it is connected, then disconnects, then calls super. The connected check matters because removing updates on an unconnected client throws. Tests should check four things. Loading a profile sends no update. Picking the already-selected item sends nothing. Picking a different radius or hire mode sends exactly one update. Destroying the activity before connection finishes does not crash.